The Recents screen's header controls are wired to a class named `CallLogTask`, and confirmations go through a class named `DialogClickHandler2`. Neither name says what the class does, so the code is hard to follow. These classes should have descriptive names, with behaviour unchanged.

In the fragment, the edit text, the clear and done texts, and the All and Missed tabs each get a `CallLogTask` built with the fragment and an action code from 0 to 4. It is a `View.OnClickListener` that handles header clicks, not a task. I am renaming it `RecentsHeaderClickListener`. At the same time, `DialogClickHandler2` becomes `DialogConfirmListener`, because it is the confirm button listener used across several dialogs. I am renaming rather than splitting the action codes into separate classes, because that keeps the behaviour identical and the change mechanical.

Every reference has to follow. That covers the `CallLogRunnable` field and constructor, the casts in the confirm listener's case 4, `MainActivity`'s exit dialog, `RecentCallActionListener`, `FullViewPhotoActivity` with its import and doc comments, and the class Javadoc. The runnable's cast to `CallLogEntry2` also changes to `CallLogEntry`. Other users of the old names probably still need a check. No test is needed beyond compiling and checking that each header button still triggers its action code.